The back buttons on the achievement screen and the other menu screens call changeScene(0). The literal 0 means "main menu" only by convention, so readers have to guess what it is, and it would silently break if the scene order ever changed. These calls should say by name that they return to the main menu. The redundant casts of popup to Popup before checking isDisplayed should also go.

In AchievementScene the back button's click handler calls MainActivity.getInstance().changeScene(0). That 0 is the main menu index, and the Armory, Skills, Option and Bank scenes repeat the same literal. Nothing at the call site says what 0 is. If the scene table is ever reordered, every caller breaks quietly and nothing warns about it. I'll point these calls at a named main-menu index that lives in the game's scene manager, BS_SceneManager, since that is where the scene indices belong. I'm not adding a separate goToMainMenu helper, because the existing changeScene(int) API is fine. The name has to resolve to the same value as 0, or the back buttons would land somewhere else.

onSceneTouchEvent currently casts the popup with ((Popup) popup).isDisplayed. The field can probably be read directly now, so I'll drop the cast and the import of Popup, which then has no other use. The other scenes need the same cast cleanup. Behaviour should not change: the null check still runs first, and paging still stops while a popup is displayed. A test should check that the back button still reaches the main menu and that touches are ignored while a popup is shown.